Saving the feedback form definition wipes the registration form definition too, because both kinds of input-field rows live in the same table. After feedback is loaded, the registration form comes back empty or broken. Saving feedback fields should leave registration fields untouched.

Right now `FeedbackServiceStore.save` starts with `clear()`, and `clear()` calls `getDao().deleteAll()`. The Javadoc says this removes every input-field row whatever its parking service or category. That table also holds the registration rows, which are told apart by `InputFieldUsageCategory`. So saving feedback deletes the registration definition as well. Only the preferences are spared.

I'll narrow `clear()` to a query-builder delete where `InputFieldUsageCategory` equals `FEEDBACK.ordinal()`, and run it with `executeDeleteWithoutDetachingEntities`. That keeps the guarantee `get` relies on: no feedback row carries a stale `parkingServiceId`, because every feedback row is still deleted regardless of service. I'm assuming the category is stored as the ordinal; that still needs a check against how the column is written. I'm not filtering by service ID, because stale feedback rows from another service would then survive and `get` would reject them. The comments in `save` and on `clear()` should now say feedback rows. I also need to look at whether other callers of `clear()` expected the full wipe. A test should save a registration definition, then save feedback, and assert the registration fields are still intact.